Both places that run the external tool fetch its error stream, never read it, and close it after the tool exits. The extra stream handling is clutter. The routines should manage and close only the streams they actually use, and the tool's output and exit code must be handled the same as now.

Both routines start the subprocess and take its stdout, stderr and stdin. They read stdout to the end and echo each character to System.err, so a full pipe never stalls the tool. Then they wait for the exit code and close everything. The stderr reference is never read, only closed after waitFor. Probably the process builder merges error output into stdout, so the separate error stream has nothing in it and tracking it is noise. I still need to confirm that merge where the builder is set up. If it is not merged, dropping the local alone would not make unread error output drain, and I would handle that instead.

With the merge in place, I remove the stderr local, the getErrorStream call and its close from both routines. I don't add a separate draining thread, because the stdout loop already carries everything. The flush and close of stdin and the close of stdout stay as they are. A test should run the tool so that it writes a large amount to its error channel. It should check that the run completes, that the text appears on System.err, and that the exit status is still reported.